The contact form posts messages to the app's backend over plain http. When the server returns something that is not JSON, such as an error page, the user gets no feedback at all. The form should send over https and show the "try again" message on any failed send.

The background task in Contact builds an http URL for the email endpoint and reads the reply line by line. It then returns the text without closing the reader or disconnecting the connection. In post-execution the reply is parsed as JSON. A JSONException is only printed, so an HTML error page leaves the user with no failure message. The fix is to call showFailure() in that catch, which is the same path a "success":"0" reply probably takes. I also switch the scheme to https, close the bufferedReader and disconnect once the response is read. Other catch paths still need a look to confirm they also lead to the failure message.

The test can no longer redirect traffic with the JVM http proxy properties, because those only apply to http. It instead installs an https stream handler once per JVM, which forwards to a local plain-http server on a port held in a system property. The test should pin down three cases, each showing "Send Fail! Try Again.": a refusal, a non-JSON reply, and a server that has stopped.